Toasts in the booking screen are given raw millisecond numbers (1000) as their duration. Android's Toast only accepts its short or long length constants, so these values are not valid durations and may not show for the intended time. The booking messages should use a proper toast length.

In the Booking activity, two Toast.makeText calls pass the literal 1000 as the duration. One is the "Network Not available" message and the other is the "No any booking allocated" message shown when the result is null. Toast's duration parameter is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A millisecond count is not a valid value. It probably gets treated as one of the two lengths anyway, but the intent is unclear, and lint flags it. I map 1000 to LENGTH_SHORT, since a one-second intent is closest to the short length. The message text and surrounding logic stay unchanged.

The same pattern appears elsewhere in the project. BokingHistory uses 1000, AndroidLocationServices uses 2000, and UserDashBoardService uses 3000. I fix those at the same time: 1000 and 2000 become short, and 3000 becomes long so the status message stays visible for longer. This is hard to unit test. A lint check for wrong toast lengths is probably the best guard, along with a manual check that both booking messages still appear.